The camera and microphone buttons in a meeting do not ask the user for permission at runtime; the tests only work by granting the permission ahead of time. Pressing either button should ask for the right permission. If the user has declined before, the app should first explain why on the notice bar. Once allowed, capture should start.

Right now the video test grants CAMERA to the application through Robolectric before it clicks camera_button. The audio test does the same with RECORD_AUDIO before it clicks mic_button. That pre-grant hides the missing runtime request, so the tests pass even though a real user on a device that has never granted the permission probably gets nothing. With the buttons now requesting the permission themselves, the tests should stop pre-granting. Each test should click the button, check through shadowOf(screen).getLastRequestedPermission() that the right permission was asked for, and then answer the prompt with a small shared helper, PermissionPrompt.allow(screen). The helper also has to serve the AppStart walkthrough for its new mic and camera options.

After that, the existing waits still pin down the rest. For video, more than two opcode-449 messages must arrive and camera_preview must be VISIBLE. For audio, alice must hold a granted channel and her voice must reach carol. The rationale case needs its own test. When shouldShowRequestPermissionRationale is true, no request is made at first. The snackbar shows microphone_permission_reason, and its action then triggers the RECORD_AUDIO request.